When an attendance upload fails, the logged "attendance_upload" analytics event never carries the failure description. Also, if looking up the existing attendance record id fails, the job does not fail. It should fail and be retried, instead of quietly saving without the id.

In the failure branch, the job writes "description" into `attendance.params` and then passes `attendance.params` to `analytics.logTimedEvent`. Because `params` builds a new map on every access, the description goes into a map that is thrown away, and the event is logged without it. The fix is to read `params` once, put the description in that map, and log the same map. Making `params` cache its map would also work, but other code may rely on getting a fresh map, so I keep the change local. The same pattern exists in `TemperatureJob`, `CheckInOutJob` and the workers, and gets the same fix.

The lookup uses `blockingSubscribe` with only an onNext callback. An error from `getClassroomAttendance` then goes to the global RxJava error handler instead of being thrown to the caller. The save probably still runs with a null `attendanceRecordId`. Switching to `blockingForEach` rethrows the error, so the job fails and `BaseJob` can retry it. Tests should check two things: the logged params include the description, and a lookup error propagates out of the job without `saveAttendance` being called.